The media uploader's shared helpers have been reworked. Values read from worker input and output Data are now accessed as properties, not getter calls. The Context utilities for file type, temp file names and releasing persisted URI permissions now take the context as an ordinary argument. The upload and processing workers still call the old forms, so the module does not build. The feature component also has to inject the upload worker's dependencies, including its internal use case. Bring the workers in line without changing upload behaviour.

MediaUploadWorker2 reads its upload result, error data and event time through getter calls such as getUploadResult(), getErrorData() and getEventTime(). When cleaning up it calls releasePersistableUriPermissionForContent as an extension on applicationContext. The helpers now expose these values as properties and take the context as a plain first argument, so each call site moves to the new form: uploadResult, errorData, eventTime, and releasePersistableUriPermissionForContent(applicationContext, uri). The processing workers need the same edits for fileExtension, generateTempFileName, configuration and initialize. Only the call forms change. The null-safe access on result.outputData and the fallback to now() for a missing event time stay exactly as they are.

The injected getSingleMediaUploadInfoUseCase field is still public. Its type sits in the uploader's internal package and is probably declared internal, so a public property would expose it. The component implementation assigns the field from inside the module, so marking it internal keeps the wiring working and keeps the type private. I could widen the use case instead, but that would push an implementation detail into the public API. I also keep the field injectable rather than moving it into a constructor, because WorkManager creates the worker and the component fills the fields afterwards.

Tests should pin down three things. An error already present in the input passes through unchanged, with no new timestamp. A failed upload calls uploadFailed with the output's error data and event time, or now() when the output is missing. The persisted URI permission is still released after the temp file cleanup, even when that cleanup errors and the error is swallowed.